Scripts for the player harness have to guess how many frames to run with "frames N" before the next screen or dialog appears. Too few and the next tap misses; too many and the run is slow. Scripts need a way to wait until a given text is drawn, or a view with a given id is showing, capped at an optional number of frames. Separately, "type" currently writes into the game's input field even when no input is open, which hides script mistakes. It should report that nothing is open and do nothing.

Today the script loop offers "frames N", which advances a fixed count of GL frames, and "wait SECONDS". Neither knows what the script is waiting for. The Play class can already check whether text was drawn in the last frame with shows, look up views with view, and step frames with until when given a condition. So the missing piece is a script verb that joins these. I'll add "until TEXT [N]". It takes the rest of the line, splits off a trailing number as the frame cap (defaulting to 1000), and runs until with a check that is true when the text is drawn or a view with that id is shown. The text can contain spaces, so I split only on a space followed by digits at the end of the line.

For the check, I'll write sees. It returns shows(s) if that is true. Otherwise, if the resource lookup getIdentifier(s, "id", package) gives a nonzero id, it asks view(s).isShown(). view probably fails with an AssertionError when the view isn't in the hierarchy, so I catch that and return false instead of ending the run. An id that is not a real resource name falls through to false without calling view. I'll also update the class comment's list of commands.

For "type", when inputEditText is not VISIBLE I print "  no game input open" and skip setText, the editor action and the two frames. A test should pin down several things. "until" stops as soon as the text appears. It honours the cap. A text ending in a number is read as a cap. A view id works as well as drawn text. "type" with no input open leaves inputEditText untouched.